Sharing text or images into the app from another app is not testable end to end. Our Robolectric tests can only start MainActivity with the default launcher intent, so there is no way to check that an incoming ACTION_SEND or ACTION_SEND_MULTIPLE opens the share screen, survives a login, and delivers to the picked chat. Tests need to be able to launch the activity as if another app had shared something to it, both logged in and logged out.

Today mainActivityRule() is a one-liner around createAndroidComposeRule<MainActivity> with a StandardTestDispatcher, so effects run on the test's main thread after a request rather than on whichever thread finished it. That rule always launches MainActivity with the plain launcher intent, and createAndroidComposeRule gives no way to pass a different one. For the share flow I need the activity started by a specific intent carrying EXTRA_TEXT or a list of EXTRA_STREAM URIs, because MainActivity reads the share from the intent it was launched with.

I'll give mainActivityRule an optional Intent defaulting to null, so every existing caller keeps exactly the current behaviour. When an intent is given, I build an AndroidComposeTestRule myself around an ActivityScenarioRule<MainActivity>, passing the same StandardTestDispatcher so the threading guarantee in the doc comment still holds. The activity provider grabs the instance through rule.scenario.onActivity. I copy the intent and setClass it to MainActivity against the application context, so a test can just write Intent(ACTION_SEND) with a type and extras without worrying about the component, and the caller's intent isn't mutated. The doc comment should mention the new parameter.

Other pieces move with this: the Share route in the nav graph has to render ShareScreen from the pending share MainActivity kept, and fall back to home when there is none. Tests should cover a text share made while logged out, which must wait through login and then reach the picked chat, and a multi-image share made while logged in, checking that both images arrive byte for byte in order and that cancelling sends nothing and returns home.